In TranslateTrunkFragment, observers on the catalogue and synthesis data stay bound to the hosting activity, so they outlive the fragment's view. When the fragment's view is destroyed and recreated, observers pile up and updates can touch a view that no longer exists. Observation should follow the fragment's view lifetime.

Right now showDirectoryItem, showTranslateInfo and translateItem all call observe with requireActivity() as the lifecycle owner. The comment in showDirectoryItem already says this keeps the observer registered until the activity is destroyed. For a fragment whose view can be torn down and rebuilt (lazy loading, back stack, pager), each rebuild adds another observer on catalogueItem and synthesisInfo. The old observers still run, and they write to binding.trunkInfo or call showItem against a view that is gone. That probably leaks the old binding and may crash.

The fix is to pass viewLifecycleOwner in all three places. I'm using viewLifecycleOwner and not the fragment itself because these observers only touch the view, and the fragment's own lifecycle can outlive its view too. I'll update the comment in showDirectoryItem to match. One point to check is that these methods run after the view exists, likely from onViewCreated or the lazy-load hook, since viewLifecycleOwner throws before then. A test should recreate the view and confirm that each emission updates the view exactly once.